The generated binding for the report-reason screen uses one-letter method names (e, j, k, p) for its binding lifecycle, so it is hard to read and maintain. It should use the same descriptive lifecycle names as the other binding classes that share the base class, with no change in behavior.

Today ReportReasonBinding overrides e(), j() and k() from a2.p_2, and calls k() at the end of its constructor and p() from k(). From the bodies, e() reads and clears mDirtyFlags and applies the bindings. j() reports whether mDirtyFlags is non-zero. k() sets mDirtyFlags to 16 and then calls p(). What p() does in the base class is unclear from here, but it probably schedules a rebind. The other bindings extending p_2, such as PostListBinding, CreatePostBinding and HashTagItemBinding, are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because these are @Override methods, this class has to follow the base class, or it stops compiling.

I rename only the lifecycle methods and the calls to them. The bodies, the dirty value 16, the synchronized blocks and t(root) stay as they are. I still need to check that p_2 declares the new names with matching signatures, and that no other caller uses the old ones. A test should show that a fresh binding has pending bindings right after construction, and none after executeBindings runs.